RoutingCollector no longer builds against the current project. The date formatter it uses has moved to another package. Several event and state constructors it calls no longer accept the argument names it passes, and AnimeListQueries has renamed its fields. The fingerprint types want a concrete ArrayList rather than any List. The saved-chapter and removed-subscription events are now reached as singleton instances, and other parts of the file need the user-list and watched-anime types under their short local names. Please make the collector compile again, with every mode emitting exactly what it emits today.

RoutingCollector is a shared FlowCollector that looks at its mode and maps each incoming value to a downstream emission. The reader modes build a PrefetchFingerprint and an AdsFingerprint from a MangaReaderState. Other modes swap a Unit for a fixed MangaChapterSaved or SubscriptionRemoved event. Mode 13 turns a null size into 0L, while 14, 15 and 17 cast straight to Long. There is a branch that assembles AnimeListQueries from the site, sort and filters. Mode 21 groups calendar items by formatted release date into GroupedCalendarItems, and modes 22, 24 and 26 wrap state in update events. That logic is fine. What breaks is how it refers to the declarations it calls.

The causes are in those declarations. formatDate now lives under helpers instead of app.dates. AnimeListQueries calls its fields querySearch and sortBy, not search and sort. PrefetchFingerprint, AdsFingerprint, UpdateCacheSize, UpdateSortBy, GroupedCalendarItems, UpdateCalendarState, UpdateTitleOfSeasonState, UpdateDownloadedTitlesState and UpdateDownloadedTitlesCount probably declare parameter names that differ from the ones used here, or names that Kotlin call sites cannot use. MangaChapterSaved and SubscriptionRemoved seem to be exposed through an INSTANCE field rather than as Kotlin objects. The fingerprints take an ArrayList for their chapter url lists.

I could rename each named argument to whatever the current declarations use. For the constructors whose names are not usable, though, that is not possible. I will pass their arguments by position, which works regardless of how the parameters are named. AnimeListQueries is the exception: I keep named arguments there and only switch to querySearch and sortBy, because it has several fields of different roles and names guard against mixing them up. For the url lists I wrap the mapped list in ArrayList(...) instead of changing the fingerprint types, since other code probably depends on those types. I also import TitleList as UserList and AnimeVideoEntity as AnimeWatched. This lets the parts of the file that use those short names resolve without renaming the uses.

Passing by position only works if the order is right, so I have to check each constructor's declared order. This matters most for PrefetchFingerprint. Its two url strings and its number sit among other fields, and a swap could still compile if the types happen to line up. The same goes for AdsFingerprint's two url lists, both of which are lists of strings. Copying into an ArrayList takes a snapshot of the chapter urls. List equality is by content, so if the fingerprints feed something like distinctUntilChanged, the comparison behaves the same. The null handling of modes 13, 14, 15 and 17 stays exactly as it is.

Beyond this file, findCurrentChapter and parseDate, which the reader and calendar branches call, need to resolve from wherever they live. That still needs a look, as do the ContentStateBase actions and LoadSuccess, which the later modes use. I also need to confirm that MangaChapterSaved.INSTANCE and SubscriptionRemoved.INSTANCE are the same values the consumers compare against.

A test should feed a MangaReaderState through the prefetch and ads modes and check every fingerprint field by name. That catches any ordering slip. It should also check that mode 12 emits the SubscriptionRemoved instance and that a non-Unit value fails the cast. The query branch should be checked for querySearch, sortBy, site and filters, including that an empty query becomes an empty string. Mode 21 should group items sharing a formatted date into one GroupedCalendarItems in order. Mode 13 should still turn null into 0L.